The default label shows its raw stored name in the label picker dialog, paywall rows, session lists, the multi-select dialog and the weekly pie chart. Only the labels screen shows the localized default-label text. Users should see the same localized name everywhere a label appears.

Today the selection dialog in CommonViews renders `label.name` directly in each radio or checkbox row. The labels screen is different: when `LabelChecks.isDefault(label)` holds, it substitutes `defaultName` for the stored name. So the default label shows a translated name there but its internal stored name elsewhere. The cause is that the substitution lives inline in `LabelsContent` and is not shared. I'll put a small composable `shownName(name)` in the labels package. It resolves `R.string.default_label` when `AppUtils.isProductivityDefaultLabel` matches and otherwise returns the name unchanged.

I'll also switch the labels screen to that same check, so both places agree on what counts as the default label. Every other label display then calls `shownName`: here, the paywall row, session entries, the multi-select dialog and pie entries. Each call has to stay in a composable scope, because it reads a string resource. Only the displayed text changes. Selection state, keys and callbacks keep using the stored name, so choosing a label still passes the real name back. A test should check that the default label renders localized text in the dialog, and that selecting it still returns the stored name.